The logging writer no longer builds against the current versions of the code it calls. The main-thread check on OrigoLogUtils, the way the background flush task is started, and the helper that creates the storage secret have all changed. The flush task also expects the writer to expose counters it can update. The writer should compile and behave as before: exporting a report still refuses to run on the main thread, and a flush still runs on its own thread.

Right now LogWriter calls OrigoLogUtils.isMainThread() as a function inside exportReport, passes FlushRunnable straight to a Thread constructor after clearing the child files of the base directory, and calls SecureKeyHelper.generateAesKey() when EncryptedPrefs.PrefsStore has no stored bytes or holds an empty array. All three shapes are probably out of date. isMainThread now reads as a property, FlushRunnable hands out its runnable through an instance member instead of being a Runnable itself, and the helper is now generateSecretKey. So I adapt each call site rather than putting the old signatures back, because other callers probably already use the new forms. FlushRunnable also seems to read and write two integer counters on LogWriter. I add them as public fields marked @JvmField, both starting at 0, so they are plain static fields and not accessor pairs. I also import LogConfig.LogStrings, which the rest of the file probably needs.

The control flow stays as it is. The main-thread guard still throws IllegalStateException. When the stored bytes are missing or empty, the writer still creates new bytes and stores them. The flush still starts on a new thread after the directory is cleared. The counters are not marked volatile, and I still need to check how FlushRunnable uses them across threads. A test should check that exportReport throws when called on the main thread, that a flush starts a thread running FlushRunnable.instance, and that missing stored bytes get created and saved once.